The selectable-employee adapter in the rota-plus feature no longer compiles. It still refers to a generated binding class, `ItemSelectableEmployeeBinding` in the `databinding` package, that the build no longer produces. The employee row layout's binding is now generated under the app's own package with a different class name. The adapter needs to use the binding the build actually generates, so the employee picker keeps working and the module compiles. Row diffing, click handling and how rows look should stay unchanged.

Right now `SelectableEmployeeAdapter` imports `databinding.ItemSelectableEmployeeBinding` and uses it in three places. It is the type argument of the `ListAdapter`'s `BindingViewHolder`. It is the parameter type in `onBindViewHolder`. It supplies the inflate function passed to `parent.inflateBinding` in `onCreateViewHolder`. The generated binding now lives at `app.databinding.SelectableEmployeeBinding`, so every one of those references has to follow it. The import is one line, but the generic parameter appears in the class header and both override signatures. All of them must agree, or the overrides won't match the superclass. I'm leaving the `LambdaDiffer` keyed on `employeeSummary.guid` and the body of `onBindViewHolder` alone, because the property names on the binding should be the same if the layout's view IDs are unchanged. I should still check that the fields used in the `apply` block exist on the new class.

I'm not adding a type alias or keeping the old name around. A straight rename is clearer, and nothing needs the old name. Other adapters nearby, such as `RotaConflictAdapter`, are being adjusted in the same pass. There are also new non-extension wrappers for `inflateBinding` in a `BindingUtils` object, though this adapter can keep calling the extension directly. The real test is that the module compiles. After that, a quick check that the employee list inflates, shows each row, and fires `onEmployeeClick` when a row is tapped.